In the 复用 goods list, a load-more that fails breaks paging for good. The same happens when the server answers with a non-zero result or a body that cannot be read. After that, scrolling to the end or tapping the retry footer never asks for the next page again, and the refresh spinner can stay spinning. A failed or refused page should end the refresh or load-more cleanly, as a success does. The next scroll or retry tap should then ask for that same page again, so a short network hiccup or an expired session does not leave the list stuck at its first page.

Right now onLoadMore sets IS_LOADING and bumps pageNum before calling loadDataGoodsList. The only place that clears IS_LOADING is refreshView, once a page has parsed. The onFailure handler only shows a toast, hides loading_iv and clears isFirstLoad. The branch in onResponse that takes a non-zero result or an unreadable answer only hides the loader and clears isFirstLoad too. So after either of those, IS_LOADING stays true, later onLoadMore calls return at once, and pageNum is already one past the page that was never shown. The existing comment in refreshView even admits this.

I want each path that brings no page to undo what onLoadMore did. In onFailure I call recycleview_fragmentfuyong.complete() to stop both the spinner and the footer. If IS_LOADING is set, I step pageNum back and clear the flag. In the not-shown branch of onResponse I stop the swipe spinner through getSwipeRefreshLayout().setRefreshing(false). Under IS_LOADING I do the same page rollback and call stopLoadingMore. I prefer this to clearing the flag before the request, because that would let a second scroll fire a duplicate request while one is still in flight. The pageNum-- only runs under IS_LOADING, so a refresh of page 1 is not pushed to page 0.

onRefresh also has to clear IS_LOADING. Otherwise a load-more still hanging when the user pulls to refresh would keep the guard set, and its later failure would step back the freshly reset pageNum. I'll reword the refreshView comment to match. Tests should cover these cases. A load-more against an unreachable host should leave 20 items and then succeed to 23 on the next scroll. The same should hold for a refused answer, such as an expired session. Tapping the "加载失败，请点我重试" footer after a failure should load page 2.